The windowed seek bar misbehaves in two ways. Setting the left thumb to a percentage places it in a different spot than the bar later reports. After a thumb drag is cancelled, dragging the middle of the window no longer moves the whole window. Both should work correctly.

Today setLeftThumb computes thumblX as seekDuration times the bumped percentage over 100, then clamps it to at least thumbl's width. setRightThumb shifts its position past the left thumb. The left side does not get that shift. So the left position probably sits a thumb-width short of what the reporting side expects, and the percentage handed back to SeekBarValueChanged drifts below the one that was set. I'll add thumbl.getWidth() after scaling, matching setRightThumb, and update the comment's example (109 + 40 = 149 for a 40-pixel thumb). The existing lower clamp and the clamp against the right thumb plus minwindow stay in place.

The second bug is in ACTION_CANCEL. It sets actionVal and notifies scl but leaves selectedThumb as it was. The next touch probably still acts on the old thumb instead of grabbing the window, so I'll reset selectedThumb to 0 there. The test should set the thumbs to 20 and 60 and check that the listener reports 20 and 60. It should then press just left of the left thumb, cancel, drag from mid-window by 30 pixels, and check that both thumb midpoints move by 30.